The debugger's value formatting in Debugger switches on the result of Classify() using bare numbers 0 through 10. A reader has to remember which number means boolean, array, class or string. The debugger should read the same way as the value code that uses the shared type-classification names, so the cases are self-describing and stay consistent if the codes are ever revised. Behaviour must not change.

Right now the formatting switch in Debugger maps Classify() results by literal integers. 0 through 7 are the primitives, from boolean up to double. 8 is an array and 9 a class, both expanded one level only when the identity hash is nonzero and recurse is set. 10 is a string, which also checks for an identity hash of 0. Nothing ties those numbers to their meaning except a nearby comment. DebugValue is being moved to the named TC_ constants, which it probably gets through DebugConstants. The debugger should use the same names so the two stay in step and a reader doesn't have to decode magic numbers.

I'll only rename the case labels and leave every branch body, the "???" fallback and the recursion logic untouched. The constants need to be compile-time constants, or Java won't accept them as case labels. I should also check that Debugger can see them unqualified, either through DebugAPI or an interface it implements. TC_CLASS has to equal 9, which DebugValue never touches, so its value needs a look. A test should format one value of each classification and confirm the output is the same as before, including null arrays, classes and strings.